The competition search needs to handle a missing game filter or region. Right now searchPlayer requires a non-null gameId and region, so callers without a game or region selected cannot use it. Also, a competition whose game has no match ends up with a null image. A missing image should come through as an empty string instead.

searchPlayer in SearchCompetitionViewModel takes gameId and region as non-null Strings, but a caller with no game or region picked has nothing meaningful to pass. I plan to make both parameters nullable, the same way the team search's gameId is going nullable. The early return on an empty nickname stays as it is. I still need to check that the call into the repository accepts nullable values, which probably means the request signature has to change too. In the success handler, each competition's gameImage comes from the first entry in games whose gameId equals competition.game. When no entry matches, the current code stores null.

My plan is to fall back to an empty string with ?: "" rather than reject competitions that lack a known game, so they still show up in the list. The tournament organizer mapper needs the same fallback. A test should cover two things. First, a competition whose game is missing from games gets gameImage "". Second, searchPlayer with a null gameId and region still sends the request once a nickname is set.